The AI demo list tests leave two things unchecked. They never verify the total-count header on each demo list, which should read "共1条检查". They also never cover a signed-in user whose real-name verification is still pending. Tapping an AI button on the cloud AI tab should show a "请等待实名认证通过" dialog and open nothing. Without tests, either behaviour can break silently.

The existing loop in AIDemoListTest opens each demo list and asserts the title_tv text and the row names from rowNames. It never looks at tv_total_count, even though each demo list holds a single study. I'll add an assertion there that the header reads "共1条检查", so a wrong or missing count is caught for every demo type the loop already covers. The loop is the natural place because it already waits for the server and holds a reference to the list activity.

For the real-name case I'm writing a separate test. I call UserShared.logout first, because earlier tests leave a session behind. Then I log in with AiSession.login("13800000004"), which is probably the fake server's account whose approval is pending; I still need to check that fixture. The test builds MainActivity, waits for the server, selects the tab at index 3 and idles. It clicks bt_bone_age, as a representative AI button. It then asserts that ShadowDialog's latest dialog is showing, that its dialog_content reads "请等待实名认证通过", and that shadowOf(main).getNextStartedActivity() is null. That last check matters: a dialog that pops up while the demo list still opens underneath would be a failure. Whether the fragment already gates these buttons also needs a look before I rely on it.